StateHolder is a concrete class holding a map view's lifecycle state: the owner, the queued pending operations and the creation listener. That name should mark holders of mutable session state in general. The map-view state needs a name saying what it is, and ProxyHandler.resetState must keep behaving the same.

Today resetState casts this.delegate to StateHolder and sets its owner to the given ViewContainer. It then walks the pending LinkedList, cancelling each PendingItem, clears the list and nulls the listener. The loop also reads owner into a local that is never used; it is unclear why, and I will keep it rather than change behaviour as part of a rename. The trouble is that StateHolder is a concrete class whose fields are really map-view lifecycle state. I want StateHolder to become an empty marker interface for session-state holders and the fields to move to a final class, MapViewDelegate.

I could make MapViewDelegate implement StateHolder and leave the casts alone, but the casts read fields that the interface no longer has, so they would not compile. Every cast in resetState has to name MapViewDelegate. The PendingItem javadoc that mentions StateHolder gets updated too. Whatever assigns this.delegate probably needs a look to confirm it now builds a MapViewDelegate, or the cast will throw at runtime. A test should pin down that after resetState the owner equals the passed container, every pending item was cancelled, the list is empty and the listener is null.